Saved data stream recordings are unreliable. When a recording is stopped and saved, and a new recording starts soon after, the saved database can come out empty or incomplete, or hold values from the next session. During playback, item names come from the wrong source, so they do not show the recorded values. Restoring a custom data stream layout when no backup exists wipes the visible item list. Each saved recording should hold exactly the items and values captured in that session, playback should show the recorded data, and restoring without a backup should leave the list alone.

Right now `writeRecordsToDb` runs on a background thread and reads `this.recordedItems` and `this.recordedJsons` directly. The recording-start path reuses those same lists and calls `clear()` on them. If the user stops, saves, and starts again before the writer thread finishes iterating, the thread sees cleared or refilled lists. At best that gives a short or empty database. At worst it could fail partway through iteration. The thread is also launched outside the posted runnable that shows the "recording saved" toast, so it is not tied to that save step.

I'll give `writeRecordsToDb` the two lists as parameters. I'll start the thread inside the posted runnable, taking local final references to the current lists right before launching it. The recording-start path will then assign fresh `ArrayList`s instead of clearing the old ones. The writer keeps its own snapshot of the finished session, and the next session appends to new lists. I thought about copying the lists at save time instead, but swapping in new instances at start avoids a copy and leaves nothing shared between sessions. Synchronizing the lists would be more invasive than needed.

Two smaller bugs sit nearby. In the playback matching loop, the code sets `currentItem.setDisplayName(currentItem.getRawValue())`. That copies the live item onto itself, so the playback value never shows. It should read from `playbackItem`. In `resetCustomDataStream`, if `backupItems` is empty, the method clears `displayItems` and refills it with nothing, which blanks the list. I'll return early when the backup size is 0. I haven't checked whether the rest of that method, after the lines I know, does anything that still needs to run when there is no backup; that is worth a look before adding the early return.

Tests should cover these cases. A session saved and immediately followed by a new recording should leave a database with exactly the first session's items and value rows, in capture order. Starting a recording must not change the list references already handed to a writer. Playback should set each matching item's display name from the playback item's raw value. Calling reset with an empty backup should leave `displayItems` unchanged.